The planogram map screen misbehaves in several situations. Pressing Back before any planogram is active crashes the screen instead of returning the planogram list and the changed flag. Building the options menu with at most one planogram opens the form as a side effect, so the form can appear at the wrong moment or more than once. The binary-file view has no guard when no remote file name is known yet. A local image file is never closed after reading. On newer devices the generated image-map HTML is not always loaded reliably. All of these should work cleanly.

Right now `onKeyDown` handles Back by building a result intent, and it reads `activePlanogram.access` unconditionally. The comment in `onCreateOptionsMenu` already says the menu can be built before any planogram is active, so `activePlanogram` can clearly be null, and Back then fails with a null dereference. I'll put the ACCESS extra only when a planogram is active and still always return PLANOGRAMS and CHANGED with RESULT_OK. I'll update the Javadoc to match. The caller probably has to cope with ACCESS being missing, and that still needs a look.

`onCreateOptionsMenu` calls `openForm()` in its else branch whenever there is at most one planogram. Menu creation is a framework callback and can run again when the menu is invalidated, so opening a form there is an unreliable side effect. I'll drop the else branch so the method only builds the menu. I still need to check that the single-planogram case opens the form from a proper lifecycle or selection path. Otherwise that flow would stop opening the form at all.

`displayBinaryFile` builds a path from the first segment of `remoteFileName`, so it will fail if the name is null. An early return is the simplest fix. Later in the image-map code, the `FileInputStream` for the local Base64 file is read with `IOUtils.toByteArray` and never closed. I'll wrap the read in try/finally and close the stream. That keeps the existing outer exception handling as it is.

For loading the page, the SDK 19+ branch uses `loadData`. That call probably mishandles characters such as `#` or `%` in raw HTML that carries inline Base64 data and map coordinates. The older branch already uses `loadDataWithBaseURL` with a null base. I'll use the same call on both branches rather than percent-encoding the HTML myself. After that the two branches are identical; I'll leave the version check in place for now. The grid test currently asserts on `getLastLoadData()`, so it has to move to `getLastLoadDataWithBaseURL()` and still find the `<area shape="poly"` markup. Further tests should cover Back with no active planogram (no crash, no ACCESS extra) and check that building the menu never launches the form.